After a user signs out, the phone keeps getting that user's push messages, such as bind requests, because sign-out never detaches the account from the push service. Once someone signs out, pushes addressed to their account must stop reaching this device, so the next person using the phone does not see them.

Right now the LogoutEvent handler in MessagePushManager does exactly what the login handler does. It calls bindAlias with LoginHelper's current user id and true, so sign-out binds the alias again instead of removing it. It also reads the user id after sign-out, when the user info has already been cleared, so even if I changed the flag the handler would have no useful id to unbind. I'll keep the alias from the moment of login in a field, boundAlias, and call bindAlias(boundAlias, false) on logout. I could go back into LoginHelper's user info, but it no longer holds the id by then.

In the test, I sign in as one user and confirm a push reaches that user. Then I sign in as a second user, which should go through a sign-out of the first. Finally I wait until PushAgent's deliver for the first alias returns false.

One thing still needs a look: what bindAlias does with a null alias when a logout arrives without any earlier login.